The quiz screens still depend on the old quiz-local question model and the vague names of the question view pool and question views. These are obtain, recycle, setQuestion and resetCheck, along with a generic pair class for answer-sheet positions. The question bean has moved into a shared package with clearer method names. The quiz pager adapter and its neighbours need to use that model and API so the quiz keeps building and behaving exactly as before.

Today QuizDetailAdapter imports Question from the old quiz question package. In instantiateItem it asks the view pool for a view with obtain(model.getQuestionType()), then calls setQuestion and applyMode and adds the view to the container. destroyItem removes the view and hands only AbstractQuestionView instances back through recycle, so blank pages are simply dropped. setPrimaryItem calls resetCheck only when the primary page really changes, because the pager calls it again and again for the same page. The pool and view classes now name these operations obtainView, recycleView, bindQuestion and hideResult, and Question lives in the shared question bean package. So this file just has to follow those names. The same holds for the answer-sheet adapter and holder, which move from IntPair's getFirst and getSecond to a position type with question and sub-question indexes.

I am keeping this a pure rename with no change in behaviour. The instanceof guards, the currentView check and the comment about repeated setPrimaryItem calls all stay. Only the comment's method name changes. The other activities and presenters only need their Question import updated. To test it, I'd check that swiping pages hides the result exactly once per page change and that recycled views are reused for the right question type.